Typing the absolute-value bars around a column vector, such as |(1,2)|, on the home screen should bring a suggestion that gives the vector's length, here √5. There is no end-to-end check that the home screen offers this today. Users writing a norm this way expect the length, not an error or an unrelated result.

The home screen's SuggestionsFragment takes the typed LaTeX, fills generatedSuggestionPackages with groups of NamedFunctions, and each Suggestion has a checklist of steps. I want to confirm that \left|\begin{pmatrix}1\\2\end{pmatrix}\right| is read as the bars around a vector. The m_abs suggestion should then work out the Euclidean length. Its final step should format as \sqrt{5}, kept as an exact root and not a decimal. Whether the parser and m_abs already do this still needs a look. If they treat the bars as a scalar absolute value, that is where the fix goes.

I am pinning this down with a Robolectric test in MainScreenTest and not a unit test on the step builder. The path from typing to suggestion to checklist is what users hit. The test types into home.labels[0], waits with awaitSuggestions, and looks through every package for the suggestion named m_abs. It then asserts on the last step's formatLatex(false). If m_abs is not offered, the lookup stays null and the test fails there, which is still a failure that shows up.